When a file is picked in the save-files dialog and the returned document has no URI, or its path cannot be resolved, the app crashes. It should instead tell the user the chosen file is invalid and carry on, so a bad pick never takes down the app.

In the result handling of SaveFilesDialog, I read the Uri from data.getData(). If it is null, I throw a RuntimeException with "Invalid document URI". After trying to resolve a path, I throw the same exception when path is null. Nothing catches these, so a picker returning an odd document crashes the app. The comment above the null check even says the failure throws instead of being reported. A bad pick is an ordinary user situation, not a programming error, so it should not end the process.

I'll swap both throws for a short Toast ("Archivo incorrecto", matching the Spanish UI) and an early return. That ignores the pick and leaves the dialog usable. I'll update the comment to match. I'm using getContext() for the toast. It could probably be null if the fragment is detached, so that is worth a check. A test should confirm that a null URI and an unresolvable path each show the message, do not crash, and leave the rest of the handler, such as the last-slash filename logic, unrun.